Casual Chinese text that mentions a supermarket (超市) is being classified as an address. For example, "你知道楼下超市几点关门吗" is treated as a city mention. The words 超市, 城市, 集市, 夜市 and 上市 should never count as a city, so ordinary chat stays uncategorized.

ADDR_CITY tries to exclude 超市/城市/集市/夜市/上市 with a negative lookbehind, but that lookbehind sits before the whole `[\u4e00-\u9fff]{2,8}` run. It only tests the character before where the match starts. Because the Han run can begin anywhere and is greedy, "你知道楼下超市" matches from the start of the string. Nothing comes before it, so the lookbehind passes and 超市 is accepted as a city. Together with the street suffix 道 in 知道, the sentence ends up looking like an address.

I want the exclusion to apply to the character directly before 市. So I move the lookbehind between the run and 市. The lookahead that blocks 市场/市政/市委/市民 stays as it is. Real cities like 南通市 still match, and ADDR_CITY_DISTRICT is unchanged.

A test should pin down that "你知道楼下超市几点关门吗" classifies as UNCAT. It should also keep the existing 南通市崇川区 case as ADDRESS.